Locally held performance reports are not reliably tracked: a report that has been sent can fail to be found and removed from the pending collection, so it may linger or be sent again. Pending reports should be added, found and removed dependably, including under concurrent access.

Today performanceReportSet is a ConcurrentSkipListSet whose comparator returns 0 only when both references are the same object and -1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1, so there is no consistent ordering. A skip list finds elements by walking that ordering, so contains and remove can miss an element that is actually present, depending on where it landed. The comparator's real intent is identity-based membership with concurrent access, and ordering is never needed.

A hash-backed concurrent set fits that better, so I'll use Collections.newSetFromMap over a ConcurrentHashMap and type the field as Set. Membership then relies on PerformanceReport's equals and hashCode; I still need to check whether it overrides them. If it does not, the behaviour is identity, as the old comparator intended. Iteration order becomes arbitrary, and iterators stay weakly consistent, so concurrent removal during a send loop remains tolerated. Imports change accordingly. A test should add several distinct reports, remove specific ones, and assert contains and size are correct afterward.